The message screen lists either order messages or system messages, but there is no way to clear them. Users want a "清空" action in the toolbar that deletes every message of the type currently shown, so old notifications don't keep piling up.

Today MessageActivity picks OrderMessageFragment or SystemMessageFragment from the `order` flag and replaces it into R.id.main_container. It declares no options menu, so the toolbar has no actions. I'll add one always-visible "清空" item. When it is chosen, the activity finds the fragment in main_container and calls its clear(). Each fragment already knows its own message type and list, so deleting and refreshing should stay there. Both fragments need a clear() method, and I still need to check or write them.

I'll look the fragment up with findFragmentById instead of keeping it in a field. The replace probably sits inside a block that only runs the first time, so after a rotation the fragment is restored by the FragmentManager and a cached field would be stale. I'll branch with instanceof on SystemMessageFragment and treat anything else as the order fragment. A test should check that choosing 清空 on each screen clears that type only, and that it still works after a configuration change.